Several names in the shopping bag adapter misdescribe what they hold. The constructor takes a ShoppingBagFragment but calls the parameter `activity`. It takes a saved-cart flag but calls it `fromsavedproduct`. In the edit-quantity dialog, the value typed into the quantity box is stored in `changeitem_price`, although it is a quantity, not a price. These names make the loose-item price arithmetic hard to follow and easy to get wrong when edited. Rename them to say what they are, with no change in behaviour. The same cleanup is wanted across the other adapters and services.

The constructor currently receives `activity` and `fromsavedproduct` and stores them in the fields `fragment` and `fromsavedcart`. In the edit-quantity branch of the dialog, the code reads three values: `unit_price` from the item's price, `itemqty` from the item's stored quantity, and `changeitem_price` parsed from `etEditQty`. That last value is the new quantity the user entered. The comment above the calculation already reasons in terms of an old quantity and a new quantity. If the stored quantity is greater than or equal to the entered one, `loose_itemPrice` becomes `unit_price*(itemqty-changeitem_price)` and `qty_status` is set true. Otherwise it becomes `unit_price*(changeitem_price-itemqty)` and `qty_status` stays false. Nothing is wrong with the arithmetic itself. The trouble is that a variable called a price gets subtracted from a quantity, so anyone reading the code has to work out that it is really a quantity.

I will rename the local to `new_qty` and update both branches and the condition, leaving the formulas exactly as they are. I will name the constructor parameters `fragment` and `fromsavedcart` to match the fields. The assignments already use `this.`, so the parameters shadowing the fields causes no trouble. The field it is stored in is named `fromsavedcart`, so matching the field name is the honest choice.

I will leave the string literal "changeitem_price" in the log call alone. Changing it alters log output, and this cleanup should change identifiers only. A later pass can tidy the log text if anyone wants it. I also need to confirm that `new_qty` does not clash with any other name in that scope. The declaration line is the only place the old name is introduced, so a straight replacement of every use in the block should be enough.

The sibling adapters and services get the same treatment: misspelled or misleading locals and parameters such as `cateoryEntities`, `ssessionEntities` and a `Fragment` called `context` become accurate names. Since, apart from one dropped cast, only local and parameter names change, callers are unaffected. A test should pin the existing price-delta behaviour with the comment's own example. With a unit price of 40, an old quantity of 2.5 and a new quantity of 1.0, `loose_itemPrice` should be 60, `old_looseprice` 100 and `qty_status` true. Equal quantities should give 0 with `qty_status` true. The reverse case, where the new quantity is larger, should give the positive difference times the unit price with `qty_status` false.